The load-more comments in the comment, reply and artist-rating adapters talk about "itemsPerPage", but no such name exists. The divisor is MyApplication.loadMoreCount. The comments should name what the code actually uses. Separately, the listener parameter name "obj" in OnCommentClickListener says nothing about what is passed and should be clearer.

In CommentAdapter's scroll handling, the page to request is computed as getItemCount() divided by MyApplication.loadMoreCount. The comment above it warns that "itemsPerPage must be non-zero", which sends a reader looking for an identifier that is not what the code divides by. The same stale wording sits in ReplyAdapter and ArtistRatingAdapter, so I fix all three together and keep their examples consistent.

I considered renaming the field itself to match the comment. That would touch MyApplication and every caller for no behavioural gain, so correcting the comment is the smaller, truthful fix. I'm also renaming the parameter of OnCommentClickListener.onCommentClick from obj to comment. Parameter names don't affect implementers in Java, so nothing else has to change. This is documentation and naming only, and no test behaviour changes. The existing paging arithmetic, including integer-division truncation, stays as is.